The sign-in calendar's tests cover only the first-day reward. Nothing checks that the sign-in week stays open for its seven days and then closes, or that the daily watch-ad allowance runs down to zero and never below it. A later change could break either rule without any test failing, so both should be covered by tests.

StreakTracker already has what I need. startWeek opens the window and stores its end under KEY_WEEK_END. isExpired and daysUntilExpiry read that window, and going by the comment, loadRewardAd refuses sign-ins once the window has passed. The watch-ad allowance lives under KEY_COUNTER. It is set by resetCount, lowered by consumeCount and checked through hasStoredCount, which gates the watch-ad button. None of this has test coverage, so I am adding two tests to SignInCalendarTest and leaving production code alone.

For the week, a fresh startWeek should not be expired and should report 6 days left. I won't wait for real time to pass. Instead I write KEY_WEEK_END straight through AppPreferences as one millisecond before now. That tests the boundary itself: isExpired must turn true and daysUntilExpiry must be 0 rather than negative. For the count, eight consumes after a reset must still leave a stored count, and the ninth must clear it, which probably means the reset value is nine. One more consume must not go negative, so I read KEY_COUNTER with a non-zero default and expect exactly 0. The test needs assertFalse, so I'm importing it.